The ballot size-selection screen still parses a ballot's SKU list into its own ballot-specific entity, even though the fair module's select-number entity describes the same per-size fields. The ballot copy is going away, so the ballot adapter and activity have to switch to the fair entity. Each cell must still show its size, currency and price exactly as it does today, and the screen must keep building without a duplicate model.

The BallotSelectNumAdapter is a BaseRecycleAdapter typed on BallotSelectNumEntity. Its bindData writes getSize() into the size text and getSellCurrency() plus a space plus getSellPrice() into the money text. Its getData(position) override casts the element at that position back to the entity type. BallotSelectNumActivity deserializes getSkuCodeList() into a List of that entity through a Gson TypeToken and hands it to the adapter. The fair module has FairSelectNumEntity for the same data, so I am retyping the adapter to it rather than keeping two parallel beans. I change the generic parameter, the constructor list, the bindData signature and the cast in getData, and leave the binding logic alone. This relies on FairSelectNumEntity exposing getSize, getSellCurrency and getSellPrice, and on its serialized field names matching the SKU JSON so Gson fills it the same way. I still need to confirm both against the class.

The activity has to move with the adapter: the import, the skuList field type and the TypeToken argument. Otherwise the adapter constructor no longer matches what the activity passes. I also need to look for any other user of BallotSelectNumEntity before the class is removed. getData(position) still throws for an out-of-range index. A test should feed a SKU JSON string through the activity's parsing into the adapter and check that each cell shows the expected size and the "currency price" text.